The macro supplier's list of macros for a configuration contains duplicates whenever a resolver is registered under more than one name, because that resolver's macros are added once per name. Each macro should appear once, with the list's order kept.

In getMacros, after adding the dynamically named macros, the loop walks this.resolvers.values(). A resolver registered under several keys shows up once per key, so resolveAll runs again for each of them and its macros are appended more than once. The existing comment already admits this. The fix is to iterate the distinct resolvers rather than the map entries. I wrap the values in a LinkedHashSet instead of a plain HashSet so that first-registration order is kept. The output is a list, and callers probably rely on a stable order. Deduplicating the finished macro list would be a worse fix: it still calls resolveAll repeatedly, and it needs an equality test on macros.

The test currently compares names as a set, and a set hides duplicates. It should compare an ordered list instead: "Dynamic_Debug" first, then MACRO__PROJECT_ROOT, MACRO__BUILD_DIRECTORY, "PROJECT_BUILD_DIR" and MACRO__BUILD_ARTIFACT_PATH. That pins down both the absence of repeats and the order, so the HashSet import goes away.